The registration screen's fields now have clearer names: the phone number is `phoneNumber`, the SMS code is `verifyCode`, the chosen password is `password`, and its message handler is `registerTask`. The background task that submits a registration still reads the old names, so it no longer matches the screen. Registration should keep sending the same values and reporting success and errors to the screen as before.

Right now the submit task builds a `RegUserInput` from `activity.phone` and `activity.password`, where that `password` field is really the verification code. It then calls `setPasswordRaw(activity.passwordRaw)` with the user's actual password. The naming is confusing, and the activity no longer uses it. The sibling tasks for verify-code sending, password change and profile save are being moved to their activities' renamed handlers and fields in the same way. I'll do the same here rather than add old-name aliases on the activity, since aliases would keep the `password`-means-code confusion alive.

So the third constructor argument becomes `activity.verifyCode`, and the raw password becomes `activity.password`. The user name is still "winbei" plus the phone number from index 7 onward. Every `obtainMessage` and `sendMessage` goes through `activity.registerTask`. The message protocol stays exactly as it is: `what` 1 with the register result on success; on `ServerErrorException`, the server code plus 1000 with its message, or 0 when there is no detail; on `ApiException`, `what` 0. A test should check that the code and the password land in the right slots of `RegUserInput`, not swapped. It should also check that each of the three outcomes reaches `registerTask` with those `what` values.